The options panel that lists and edits a backup set's schedules is a class called `tu`, and that name says nothing about its purpose. Code that uses it, such as the schedule descriptor and the menu and button helpers, is hard to follow. The class should get a descriptive name so these helpers read clearly, with no change in behaviour.

`ScheduleDescriptor` keeps a reference to the panel only so that `describeType` can read the product's backup type and pick the label set. It also calls the panel's static helpers `translateOccurrence` and `translateDayType` to build the monthly "THE_V0_V1" text. `ResetMenuItem` and `ConfirmButton` hold the same panel type, and `ResetMenuItem` goes through the static `showPropertiesFor`. I want the name to match the class's own doc comment, which says it lists and edits backup schedules, so `BackupScheduleListPanel` fits. A wrapper or alias would leave the unclear name in place, so a plain rename is the cleaner route.

In this file the work is mechanical: the field type, the constructor parameter and the two static call sites. The class declaration, its constructor, `create()` and `showPropertiesFor` change along with the helper classes. Anything else that still refers to `tu`, including reflective or string-based lookups, probably still needs a look. No logic changes, so a compile plus a check that monthly descriptions still format the same is enough.